Submitting exam answers breaks when an answer contains characters that are special in a URL, such as spaces, ampersands or non-ASCII text. The server then receives garbled or split values. Separately, the exam list callback keeps going after reporting "no data" when the page is empty. Answers should arrive intact, and an empty list should be reported once. A failed list request should also return the same 902 code as the empty case, so callers handle both the same way.

The submit path builds `urlsub` by joining raw answer strings into `&QST_ID_ANSWER_<examid>=<answer>` pairs. Any `&`, `=`, space, `#` or Chinese character in a free-text answer corrupts the query string. I'll pass each answer through `android.net.Uri.encode`. It percent-encodes everything outside the unreserved set, including `&` and `=`. Using a URLEncoder-style form encoding is the other choice, but that turns spaces into `+`, and Uri.encode needs no checked exception. Only the value gets encoded, since the key prefix and the numeric-looking exam id should already be URL-safe. Empty answers are still skipped.

In the list callback, when `elm.getPageSize() < 1` it reports 902 "暂无数据" and then falls through. It goes on to compute paging and calls `httpRequestResult` a second time with `elm.getList()`. An early `return` stops that. The catch block sends 903 for a network problem, and I'm changing it to 902 so callers treat failure like the empty case. Callers that branch on 903 probably need a look. A test should submit an answer containing `&`, a space and Chinese text and check the encoded query. It should also check that an empty page fires the callback exactly once.